On the classify screen, when fetching the next page of products fails, the load-more footer at the bottom of the list does not come back to a state where another page can be requested, so the user is left unable to try again. A failed next-page fetch should collapse the footer and leave the list ready for another load-more attempt, as it is after a successful page. This matters because one bad response should not end paging for that category.

ClassifyFragment drives paging through onLoadMore on an IRecyclerView whose LoadMoreFooterView decides via canLoadMore whether another page may be fetched. My reading is that the success path resets the footer, probably after a short delay, but the failure path never does, so the footer keeps its loading status and canLoadMore stays false for good. I still need to confirm exactly where the response handler branches on error before choosing the spot. The fix belongs in that failure branch. It should put the footer back to the same collapsed status a finished page gets. I prefer that over auto-retrying or hiding the footer, because it keeps one meaning for "ready to load more" and lets the user decide when to retry. The sibling screens are being reworked in the same pass, covering offline refreshes that must not duplicate rows and empty pages that arrive after the fragment is removed. The classify failure path should probably also avoid touching views once the fragment is gone.

For the test, I extend the existing classify test. I take the footer from the score tab's product_irecyclerview. Because the previous page's footer collapses only after a delay, I idle the main looper for one second first. Then I change the first category's id to "gone" on the test server so the next request fails. I call onLoadMore on the first tab's ClassifyFragment and wait until footer.canLoadMore is true, which pins down that a failed page leaves paging usable.